The view models build their Compose state through local helpers, composeruntime.StateFactory with an EmptyMarker policy constant, instead of the real Compose runtime API. This makes the state setup hard to read and inconsistent across screens. They should use the standard Compose snapshot state calls with structural equality, matching the rest of the app.

Right now BookmarkCollectionViewModel gets its policy from EmptyMarker.structuralPolicy. It passes that policy to StateFactory.mutableStateOf to create collectionState, which starts as null, and loadingState, which starts as Boolean.FALSE. EmptyMarker is an unclear type. Elsewhere the same class stands in for Composer.Empty, so one class carries two unrelated meanings. I want to call SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy() and type the local as SnapshotMutationPolicy. That keeps the same structural-equality behaviour, so a value that is equal to the current one still does not trigger recomposition.

I keep the single local policy variable rather than calling the policy function once per field. That matches the current shape of the constructor. The initial values and the launch of the collecting coroutine stay as they are. The same swap is needed in DashboardViewModel, BookManViewModel and ReceiveUrlActivity, and a matching one away from MutableStates and StatePolicy.DEFAULT in the new-bookmark view model, and the old imports go once nothing uses them. A test should check that both states start as null and false and that setting an equal value does not count as a change.